When a new IP search starts on the server-choose screen, the list of found servers is cleared from a background thread. Android views must only change on the main thread, so this can crash or corrupt the list. The list should empty only on the main thread.

On the server-choose screen, a tap on searchiplist starts a new search and empties the list of found addresses. The test expects the old entries to stay in place until the main looper runs, and only then drop to zero. That means the clearing probably happens today on the search thread, which touches the adapter off the UI thread. The fix is to post the clear to the main thread, in the same way results are probably already delivered, rather than clearing before the worker starts. Clearing before the worker starts would also clear on the main thread, but the test would then see 0 right away instead of 7 after the sleep. The user drawer in the chat screen has the same problem and needs the same treatment.

For the test, I keep the Server_Activity that Helper.startServer returns so the second search runs against a stopped server. I click search again and sleep 1000 ms. Without idling the looper, the adapter count must still be 7. After idling, it must be 0. This pins down that the clear happens on the main thread and only there.